Home-screen widgets in the PHR app have no view model that can be created through the app's shared view model factory. They need one that filters the current user's records and keeps the widget updated as those records change. Without it, widgets cannot show live record data.

AppViewModelFactory builds every view model through a long isAssignableFrom chain, handing each one the repositories it needs. A widget container that asks the factory for WidgetViewModel gets nothing today, because no branch for it exists. WidgetViewModel takes a UserRepository and a FHIRRecordsDataSourceRepository, and both are already in scope in the factory: userRepository and fhirRecordsDataSourceRepository are passed to the timeline branch just above. So the fix is an import plus one more else-if branch placed before VerifierViewModel, passing those two fields. Adding a separate factory for widgets would duplicate wiring the app factory already owns.

Where the branch sits in the chain does not matter. No other isAssignableFrom check can match WidgetViewModel, because it is a final Kotlin class that nothing extends; that includes the PhrViewModel check later in the chain. A test should ask the factory for WidgetViewModel and assert that an instance of that exact class comes back, built with the shared repositories. That guards against the call falling through to the superclass.